The edit-mode tool tabs in the launcher preview have no test showing what they open. The first tab should open the theme store at its wallpaper page, and the fourth tab should open the launcher settings screen. Without a test, a broken intent or a wrong index can ship unnoticed. The edit-mode tests should check both tabs.

EditModeTest already starts the launcher and enters edit mode through menuKey(). That brings up the preview with its ToolTab. The tests cover widget adding and dragging, but nothing checks where the tool tabs send the user. I want one test that taps the tabs and reads the intents the app starts. I'll call tabs.onClick on the child view directly instead of faking touches, because it is the click path that decides the intent, not the hit testing.

For the first tab I'll check that the next started activity has the action "com.ralsadex.tw.sdk.action.THEMESTORE". I'll also check the "startPage" int extra. It should be 1, and I read it with a default of 0, so a missing extra fails. For the fourth tab I'll compare the component's class name with LauncherSettingActivity. That makes the test import that class and android.content.Intent. Both intents come from shadowOf(app).getNextStartedActivity() in order, so each call takes one intent. If the first tap started an extra activity, the last assertion would fail. That is acceptable, because it would catch a bug. The tab positions 0 and 3 are probably stable, but I should check them against the tool_tab layout.